The transfer-of-service fragments declare their screen contract inconsistently. Some supply the binding, state and events types as parameters, one also supplies the view model, some leave the contract without parameters, and their base classes are mixed between BaseFragment and the Hilt-generated base. The fragments should agree with the current BaseScreenDelegate.Screen contract and compile consistently under Hilt.

TosExceptionsFragment currently extends BaseFragment directly and implements BaseScreenDelegate.Screen with the type arguments in the order binding, state, events. Its initializeUi and onStateEmitted take the binding as an ordinary first parameter. The sibling fragments in this flow are out of step as well. Two pass the view model as a type argument, one passes generics to its Hilt base, and a few have no type arguments at all. The Screen contract now expects state and events first, with the binding last. It declares initializeUi and onStateEmitted as extension functions on the binding, so an override that takes the binding as a parameter no longer matches. Under @AndroidEntryPoint I also want the fragment to extend the generated Hilt_TosExceptionsFragment explicitly instead of BaseFragment. The other fragments in this flow are moving to that pattern too.

I reorder the type arguments to State, Events, FragmentTosExceptionsBinding and turn both overrides into binding-receiver extensions. Inside each body I add `val viewBinding = this`, so the existing references to viewBinding stay as they are and the logic doesn't churn. The behaviour should stay the same. The header still handles only "back", and only exceptionsText is redrawn on each state. The same edit applies across the sibling fragments. Any other Screen implementers and the delegate's call sites probably need checking too. The main check is that the module compiles. A small test should confirm that emitted states still update exceptionsText.